The news service no longer builds: removing a favourite and opening a news detail page call an API method and a named argument by spellings that no longer match their declarations. Fix these references so both flows compile and behave as before.

The unfavourite override forwards to NewsDetailApi.unsetShoucang. The detail-open path passes the picture as a named argument, BigPic = bigPic. Both spellings probably no longer match their declarations. The API method is probably now unSetShoucang, and the parameter is probably the lower-camel bigPic. I'll confirm both against the declarations. Since this is pure name alignment, I'm renaming at the call sites and not adding aliases or wrapper methods that keep the old spellings. The arguments themselves stay the same: newsId, userId, token and callbackInterface go through unchanged, and the result still arrives only through callbackInterface.

In the call-site code, router.BigPic is still read as a property, so only the named parameter changes, not that field. The nearby defaults (isAtlas ?: 0, isBigPic ?: 0) stay as they are. A test should unfavourite an item and check that the callback fires. It should also open a detail page with a big-picture URL and check that the URL reaches the destination.